Picking a virtual background in the camera effects panel doesn't reach the live stream. The panel keeps its own copy of the choice, apart from the stream. The host's stage should set up the stream with whatever background is chosen in the panel, so the change shows live.

Right now `effects` builds its own `background` state with `ScreenParts.remembered(composer, backgroundOf(prefs))`. That state lives only in this composition. The new stage code in HostStagePanel relaunches `setUpStream` whenever `d.background.getValue()` changes, so the choice has to live in `HostDevices`. `HostDevices` now creates `background` from the same `camera_effects` prefs through `HostTools.backgroundOf`, so the value it starts with is unchanged. The simplest fix is to pass `devices` into `effects` and read `devices.background`, which means changing the signature and the `"effects"` case in the tool switch. I won't keep a local copy and try to sync it, because two states would drift apart.

`backgroundOf` is now called from another class, so I need to check that its visibility allows that. The rest of `effects`, where it presumably writes the pref when the choice changes, should keep working against the shared state, but I'll read it to be sure. A test should pick a background in the panel and check that the stream's stage setup runs again with the new value. It should also check that reopening the panel shows the saved choice.